The same Android 13 receiver-registration branch appears in MainWebViewActivity, WebActivity and StepLocationReceiver. It keeps the app's broadcasts non-exported on TIRAMISU and up. Any future receiver has to copy it again correctly. I want one shared way to register app-internal receivers so every call site behaves the same.

Today three places build an IntentFilter and then repeat the same branch. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument overload. MainWebViewActivity and WebActivity do this on the activity itself, and StepLocationReceiver does it on appContext. The actions are "com.mf.col.jpush", "requestCookieAction", the location and step actions, and SEND_STEP_SUCCESS_ACTION. They all look like broadcasts the app sends to itself, so not exported is the right flag everywhere.

I'll put a static helper in AppUtils that takes the Context, receiver and filter. That fits the class, which already holds context-based utilities. A base-class method on MPermissionsActivity wouldn't cover StepLocationReceiver, which isn't an activity. ContextCompat.registerReceiver would add an androidx dependency that I'd need to confirm first. StepLocationReceiver then drops its Build import and imports AppUtils. The activities may still need Build and Context for other code, so I'll leave their imports unless they're clearly unused. A test should check that the three-argument overload is used on API 33 and up and the two-argument one below it.